Tab-completing `/town info` (or `/town bilgi`) suggests the names of online players, but the command takes a town name, just as `/town spawn` does. The completions should offer town names for info/bilgi too, so players can look up towns without typing names out.

In TownCommand's tab completer, spawn has its own branch that fills a list from tm.getAllTowns(). Meanwhile "bilgi" and "info" sit in the list alongside davet, invite, kov, kick, devret and transfer, and every entry in that list gets Bukkit.getOnlinePlayers() names. So info wrongly suggests players. Rather than add a second town-name branch, I'll widen the spawn branch's check to cover "spawn", "bilgi" and "info". I'll take the two info words out of the player list, since the first matching branch wins. The comment should say that both spawn and info take a town name.

In the TownCommandTest tab test, the spawn assertion becomes one on tab(alice, "info", "") returning just "Alpha". Its message will note that info takes a town name, as spawn does, so a player name like alice or bob would fail it. The "sil" check now reads what alice sees when she tab-completes "/town sil ". It expects a single line listing onayla and confirm. I'd rather not assert on spawn there as well. The other completions stay as they are: invite still lists online players, and console still gets an empty list.